The dialog data's callback field has an awkward name and a generic interface type that doesn't say it belongs to dialogs. Callers should be able to pass a dialog-specific callback through a field simply called `callback`. Every dialog must behave exactly as it does now: each button and cancelling still notify the callback and run their action lambdas. Only the field's name and type change.

`Context.showDialog` builds a `MaterialAlertDialogBuilder` from `DialogData`. The positive button calls `actionCallback?.onPositive()` and then `actionPositiveFunction`. The negative and neutral buttons are added only when their texts are non-null, and each calls the matching callback method before its lambda. The cancel listener treats a back press or outside tap like the neutral button. In `DialogData` I am renaming `actionCallback: ActionCallback?` to `callback: DialogActionCallback?`, so all four call sites here must follow or the file won't compile. I keep the order of callback first, then lambda, and I keep the null-safe calls, because the field still defaults to null. I am also adding an aliased import of `android.app.Activity` as `HostContext`. The button wiring doesn't use it, so I need to check that it is actually needed here and doesn't just trigger an unused-import warning.

I'm not adding a deprecated alias under the old name. A clean rename is simpler, and the compiler will flag every other constructor or reader of `actionCallback`. Callers that use named arguments will also need updating, and I still need to check that `DialogActionCallback` provides `onPositive`, `onNegative` and `onNeutral`. A test should check that each button, and cancelling, calls the right callback method and lambda, that a null callback doesn't crash, and that the negative and neutral buttons are absent when their texts are null.